The config loader builds a coroutine scope it never uses and reads the live-preview visibility flag twice with the results thrown away. This dead work clutters the loading path and hides what the loader really does. Clean it up without changing load behaviour.

In ConfigLoaderCoroutine, when livePreviewActivityVisibleState is false, the loader signals configLoadedSignal, loads the OTA config into OtaConfigStore, and then does nothing useful. It builds a CoroutineScope on Dispatchers.IO plus an element from L7.z_2.c(), which is unclear, and never uses it. It then reads CommonMethodsUtil.livePreviewActivityVisibleState twice as bare statements before checking it again. The scope only allocates objects that are dropped and launches no work. The two reads look like plain property accesses, so they have no effect unless the getter does more. I still need to check that getter and L7.z_2.c() for side effects before deleting the calls. If both are plain, I can remove the scope and the stray reads, plus the now-unused CoroutineScope and Dispatchers imports.

I'm removing rather than wiring the scope in, because nothing suggests work was meant to run on it. A test should confirm that the signal, the OTA config and the autoStartComponent creation all behave as before.